On the after-photo screen, saving and uploading a photo misbehaves when the network fails. If an image upload fails, the flow still goes on to submit an album entry with an empty image field, even though the user has already been told the upload failed. If the token request throws, nothing catches it: no message is shown and the loading dialog stays up. Auto-save can also start while the activity is already finishing. Network errors should show a clear message, close the dialog, and stop the flow cleanly.

Right now onCreate calls saveToAlbum whenever CameraPrefs.isAutoSave() is true, even when the activity is already finishing. An earlier step, probably in initPreview or the login check, can call finish(). Starting a network flow then only sets up work that shows toasts and dialogs on a dying activity, so I also want the call guarded by !isFinishing.

Inside the fetchAccessToken callback, the two uploads fill dec and beforeDec through callbacks. The existing comment says a failed upload just leaves the field empty, and the code then builds an Upload2AlbumBean and submits it anyway. The upload failure path has probably already shown feedback and dismissed LoadingDialog, which is worth a check in the upload helper. So the clean fix is to return early when a path was non-null but its result is still empty. I can't simply check for empty strings, because a null savedCurrentPath or savedBeforePath legitimately produces an empty field, and that case should still go through.

fetchAccessToken runs GlobalScope.launch around a blocking execute(), which throws IOException on network failure. Nothing catches it, so the coroutine dies with no user feedback, or the app crashes. A CoroutineExceptionHandler on that launch is a single place that also covers exceptions thrown from inside success, since success runs on the same coroutine. It logs, shows "网络异常，请稍后重试" on the UI thread, and dismisses the dialog. Wrapping each call in try/catch would need more edits and could still miss exceptions from the callbacks. Tests should cover three cases: a thrown fetchToken shows the toast and dismisses the dialog; a failed upload with a non-null path submits nothing; and a null before-path still submits.